The danmaku on/off switch in the strip-comic reader calls an app-context setter under a name that does not match the app context's current API. The switch's choice must be stored as the app setting, because reload and the screenshot/share dialog decide danmaku state from it.

Today the switch listener checks the current state, reports the on or off event, calls disableDanmaku() or enableDanmaku(), and then stores the choice with appContext2.setSaveDanmaShow(false/true). The app context's method names are being brought into line across the reader. The reading side moves from isDanmakuOn() to isSaveDanmaShow() in ReloadPageRunnable and ShareDialogCallback, and the setter here probably should be setBarrageEnabled. I could add a setSaveDanmaShow alias on the app context instead, but that would keep two names for one setting. Matching the real API is cleaner and fits the other renames, such as isLoggedIn becoming isUserLoggedInFlag.

Only the setter call changes. The event reporting, the order of enable or disable before storing, and the 1 ms delayed DanmuSwitchDelayRunnable all stay as they are. I still need to confirm that setBarrageEnabled writes the same stored value that isSaveDanmaShow reads. A test should toggle the switch both ways, check that isSaveDanmaShow matches the choice, and check that a page reload then enables or disables danmaku to match.